The theme typography definitions no longer line up with the shared teaser typography group. Each theme file passes its teaser entries (and some other group entries) under its own set of argument names: descriptionStrongLight and titleL in one, text and h12Large in another, standardDescription in a third. These names probably no longer match what the group declares, so the themes fail to build. Every theme should build again against the current group definition, and each typography entry should keep the font, size and line height it has today.

In the sport dark desktop group, CustomTypographyGroup.Teaser is built from a run of CustomTypography values, and each one is passed by name: descriptionStrongLight, titleL, titleM, titleS, titleExpXl, titleExpL, titleExpM, labelLight, titleLight, labelStrong, descriptionLight, descriptionLightM and descriptionLightS. The comment above the call describes the same slots by those names. The other theme files build the same Teaser type with different labels, such as text, h12Large and subtitleLarge in the default group, or standardDescription and sideTitleLarge in the sponsored content group. One type cannot have all of these as parameter names. So these call sites probably drifted away from the real declaration, and a named argument that does not exist stops compilation.

The cause is that each theme's call is tied to parameter names the Teaser type no longer has. I could rename every argument in every theme to the current declared names. That spreads one naming scheme across many large, near-identical files, and it breaks again the next time the group's fields are renamed. Passing the values by position ties each call only to the order and count of the parameters, not to their labels. That is the weaker coupling here, and it can be applied the same way to every theme file, including the accent group's secondaryTitle, systemTitle and regularTitle entries. So I drop the outer argument names and leave each CustomTypography body as it is.

The risk with positional passing is order. A named argument used to protect against slots being written out of declaration order, and now nothing does. I need to confirm against the Teaser declaration that the sequence here is the intended one: the 16 px, 1.4 line height merriweather entry first, then three 1.2 title sizes (26, 22, 18), then another 26/22/18 run, then the system font entries at 24 and 16 px, then the three 1.25 merriweather descriptions at 26, 22 and 18. Several neighbouring slots share a type and often the same values, so a swap would still compile and would only show up visually. Kotlin allows positional arguments followed by named ones but not a named one followed by out-of-place positional ones. If any later Teaser arguments past descriptionLightS stay named, I have to check they still resolve and sit correctly.

The inner CustomTypography calls keep their own named arguments (customFontFamily, lineHeight, size, textCase, textDecoration in this file). The other files use different inner labels such as font, fontSize, fontFamily and underline. I am not changing those here, but whether they all match the CustomTypography constructor still needs a look if the build complains about them next.

The same treatment has to go into every theme that builds these groups: the accent, default and sponsored content variants already need it, and probably the other platform and light/dark variants as well. I will leave the explanatory comment listing sizes by slot name in place, since it still documents what each position holds. Anything that reads these groups by property name is unaffected, because only the call sites change.

A test should check more than a successful build. For at least one theme, it should read the built Teaser group back field by field and assert the size and line height in each slot: 16 px at 1.4 for the first description, 26/22/18 at 1.2 for the titles, and 26/22/18 at 1.25 for the light descriptions. That catches an accidental reordering that the compiler would accept.